This action-dispatch file no longer builds against the rest of the app. The shared view and toast helpers (hide, show, logException, showToast) have moved to new packages, and the old viewutil imports now point at nothing. The load-state holder no longer offers the short `i` setter. The glipping-group preference has been replaced by a different prefs entry. The file should use the same helpers, load-state calls and prefs API as the sibling dispatchers, so that it compiles again. What each action does must stay the same, including the saved group string and the toasts shown.

Right now the file imports hide, show, logException and showToast from viewutil. In kind 2 it sets `dataSource.loadState.i(LoadState.FAILED)`, and it ignores the incoming value there. It saves the selected group ids through `UserPrefs.GlippingGroups.save`. It shows toasts with the context-receiver form `context?.showToast(message)`. Those helpers and members have been moved or renamed across the project. The sibling dispatchers now import hide, show and logException from `app.media3`, and showToast from `app.callbacks7`. They also post load state with `postValue`. So this file is stale rather than logically wrong.

I'll follow the pattern the other dispatchers already use instead of adding local wrappers or keeping the old names alive. That means re-pointing the imports and calling `loadState.postValue(LoadState.FAILED)`. A compatibility shim under viewutil would hide the drift and leave two ways to do the same thing. `postValue` also matches how these callbacks are probably invoked, off the main thread. The one behavioural nuance is that observers see FAILED a little later rather than at once, which seems acceptable for an error state. For the groups preference I'll call `UserPrefs.BraleVexPrefs.setBraleVexGroupId`. The filtering stays as it is: empty ids are dropped before joining, so "a", "", "b" still saves "a,b". The save still happens before `updateSelectedGroups`.

The showToast helper now takes the message string as its receiver, so the picture-upload branches are rewritten in that form. The keyboard-hiding call in the comment-added branch needs the same treatment. I still need to check that each rewritten receiver expression resolves to what the new extensions expect. The safe-call on `fragment.context` in particular looks unclear, so the compiler and a quick read have to confirm every call site. Other files calling the old helpers are being updated in parallel and also need checking.

Tests should pin down four things. Kind 2 ends with FAILED in loadState whatever the argument is. The saved group string drops empty ids and is written before `updateSelectedGroups`. The upload success and failure branches show the right string resources and set `isPictureUploaded`. The comment-added branch hides the progress bar, shows the send button, clears the text, and posts the adapter count plus one.